The Hong Kong quote table still builds against placeholder types from the unnamed package: the container callback, the runtime parameter and the stock info holder. Sibling tables and pages are being moved onto the real framework classes in the com.evtanix packages. While this one lags behind, it no longer lines up with its base class and with the rest of the market screens. This table needs to use the same container interface, parameter type and stock info class as the others. Sorting, page switching and click statistics must behave exactly as they do today.

HangQingHKTable extends ColumnDragableTable and implements ComponentContainerCallback and CbasIdProvider. Its parseRuntimeParam takes a RuntimeParam and acts only on a SortParam whose value type is 48. The comment there says applyRuntimeParam has to run first, because the calls after it rely on the new marketId and frameSortId. onStockItemClick overrides a base method that takes a StockInfo. It builds a title from the sort name, "desc" or "asc", and the 1-based row. It then passes info.stockName to StatisticsLogger.sendJump with id 2205.

The neighbouring tables and pages, such as HangQingHgtOrSgtTable and HangQingHkUsBankuaiTable, are switching to com.evtanix.android.ui.ComponentContainer, com.evtanix.app.event.param.EQParam and com.evtanix.app.event.struct.EQBasicStockInfo. The base class's onStockItemClick probably switches to EQBasicStockInfo too. If so, this override has to follow or it stops overriding, and that failure can be silent. The @Override annotation should catch that at compile time. I change the three imports and the implements clause, swap RuntimeParam for EQParam in parseRuntimeParam, and change the click parameter type. The new struct exposes the name as mStockName, so the field access changes with it.

I am not adding adapters between the old and new types, since the sibling files switch outright. Everything else stays as it is: the value-type 48 and instanceof SortParam check, the call order inside that branch, the title format and the 2205 id. I still need to check that EQParam has getValueType, and that SortParam is a subtype of EQParam, because otherwise the instanceof check will not compile. A test should send a SortParam of type 48 and check that the market and sort frame update. It should also confirm that a row click logs "<sort>.desc.<row+1>" together with the stock name.